In the advisor session code, the parsed HTTP response body is held in a variable named `body2`, which says nothing about what it holds. Similar opaque names appear elsewhere (for example `d0` in divination history). I want descriptive names so the response-handling paths are easier to read and review, with no change in behavior.

In `AiAdvisorSessionStore`, after the payment-required branch, the code reads `resp.body()` into `body2`. It checks `resp.isSuccessful`, null and `success`, and on failure it rolls back the last user message and reports an HTTP error. On success it takes `body2.data` or falls back to an empty `JsonObject`. The "2" suffix hints at a first body that doesn't exist in this scope, and that misleads readers. I'll rename it to `respBody` so it clearly belongs to `resp`. The two references in the guard and the one in the `data` fallback must all be updated together.

This is purely a rename. The conditions, the rollback, the error callbacks and the `recordId`/`pending`/`answer` extraction stay exactly as they are. The same cleanup renames `d0` to `firstData` in the divination detail activity. Other files are probably part of this effort too. No new test is needed. Existing tests covering the success, error and rollback paths should pass unchanged, and a compile confirms no reference was missed.